Drop the project's own `collections.ListUtils` helper and use the standard Kotlin collection functions everywhere it is called. Keeping a separate in-house copy of common helpers like firstOrNull, getOrNull, plus and joinToString is duplication that has to be maintained. Behaviour must not change.

In the tab switcher, both the currently selected tool and the tool that is shown fall back to `ListUtils.firstOrNull(tools)` when they end up null. The fallback is cast to ToolKind. Other callers use `ListUtils.getOrNull` with the index first, `plus`, and `joinToString` with an unusual argument order. I want every call site moved to `CollectionsKt` so that `ListUtils` can go away. `firstOrNull` is the simple case here: it takes only the list, so the call keeps its shape and only the owner and the import change. That includes the case where `tools` is empty and the fallback stays null.

The other call sites need more care. For `getOrNull`, the arguments swap to list first, then index. `plus` returns a List, so the caller that stores the result as an ArrayList needs a cast. `joinToString` needs the full parameter list, and the meaning of the old trailing 30 there still needs a look. Further callers probably remain in files I haven't opened yet. A test should pin down that an empty tool list still gives a null shown tool, with the group structure unchanged.